On the profile screen, tapping refresh while the first load is still running shows every plan twice. The list should always show each plan once, however often the user refreshes. Photo picking is also fragile. A picked image whose URI has no host, such as a plain file URI, crashes the screen instead of showing the "Error selecting photo, please try another." toast. A very large gallery photo can run out of memory and crash rather than fail gracefully. The image decode helper also leaves its file streams open. The same photo-picking problems exist on the signup and user-activity screens.

Today each fetch task calls clearSectionedAdapter in onPreExecute. That swaps the activity's sectionAdapter field for a fresh, empty adapter. The task later fills that field with one section per day and sets it as the list adapter. The field is shared, so two overlapping fetches write into the same adapter. If a refresh starts while the first fetch waits on the network, the first fetch's results land in the second fetch's adapter, and the second fetch adds its own. The result is every plan twice. The posts list is already per task, so only the adapter leaks between fetches.

I could cancel the running task or ignore refresh while loading, but either one changes behaviour the user can see. The smallest fix is to give the task its own sectionAdapter field that shadows the activity's. It is assigned from ProfileActivity.this.sectionAdapter right after clearSectionedAdapter, so each task fills and shows only the adapter it created. I still need to check that every place in the task uses the unqualified name. Any activity-level helper that touches the field directly would bypass the shadow, so those need a look too. I also have to update the field's doc comment.

The photo path has separate problems. Uri.getHost() returns null for a URI like file:/..., and calling .equals on it throws. Putting the string literal first lets such URIs fall through to the rejection path instead. That path probably ends in the error toast, but it should be confirmed. The gallery3d branch decodes the photo at full size, and OutOfMemoryError is not an Exception, so I catch both there and show the same toast. In the bounds-then-decode helper, each FileInputStream is closed after its decode. SignupActivity and UserActivityActivity carry the same code and need the same edits.

A test should hold the serial executor with a latch so the first load stalls. It then clicks the refresh menu item, releases the latch and drains the jobs. Finally it asserts that the list adapter has exactly 4 entries: two days, one plan each. On signup, a test should deliver a hostless file URI from File.toURI and expect the error toast, with the normal gallery pick still working afterwards.